In the loop of OfflineCertTask that uploads stored offline signatures, the loop variable is called `file1`. That name says nothing about what it holds, so the upload-then-delete flow is harder to follow. Give it a name that describes a stored signature file, and keep the behaviour exactly as it is.

The loop goes over `files`. For each entry it opens a FileInputStream, reads the whole file into a buffer sized by `available()`, and sends it as part of the offline upload request. If the response carries an error, it records `errMsg` and returns false. Otherwise it deletes the file. The variable `file1` appears in two places: when the stream is opened and when the file is deleted after a successful upload. Its numeric suffix suggests there is a second file somewhere, and there isn't. Other classes are getting similar renames, such as `split0` to `parts` and `bitmap2` to `downsampled`, so this one fits that cleanup.

I'll rename it to `signFile`, which matches the comment about stored offline signatures. `file` alone would be too generic, and I need to check it doesn't clash with another name in the method. Both uses must change together, or the delete will no longer compile. Logic, error handling and the FileNotFoundException catch stay as they are. No new test is needed; the existing upload behaviour should pass unchanged.